The screen fragments (help, about, start, releases, ringtones and others) each build their back-press handler from an unclearly named class in the androidx.fragment.app package, chosen by an integer code. Back handling should come from an app-owned class in the ui package, so the intent is readable and maintainable.

Today HelpFragment.onAttach checks the context, calls super, constructs an i0_2 with the code 3 and this fragment, and registers it through Y().m().a(this, callback). The sibling fragments use the same pattern with codes 2, 4, 5 and 6. The class name says nothing about its role, and it sits in a library package even though it only serves our screens. I'm moving it into com.zenleno.ranat_turcs_torkia.ui as ScreenBackCallback. I keep the integer selector and the (int, fragment) constructor rather than splitting into one subclass per screen, because that keeps every call site a one-line swap and the per-code behaviour stays untouched.

Each fragment needs its import switched and the old one dropped. The registration call and owner argument stay the same, so lifecycle-scoped enabling and removal don't change. As the ringtones comment notes, each attach still adds another callback. The remaining users of i0_2, probably other files, still need a check. A test should confirm that pressing back on each screen still triggers the same action as its code did before.